The day-grid code in AppCalendarView is hard to follow because its local names mislead. The column where day 1 falls is called "currentDay", the grid-cell counter is called "currentDayCount", and getView works with "convertViewLoc", "dayNoView" and "currentDateNo". Nearby listener and week-view code has the same problem, with names like "anInt", "o", "wekDay" and "mIOnSelect". I want names that say what each value is, so the month layout and the cell rendering can be read and reviewed without working out the intent. The calendar must look and behave exactly as it does now.

Today the adapter builds `monthDayNumbers` by walking cells from 1 up to `gridCellCount`. It compares each cell index against `monthCalendar.get(Calendar.DAY_OF_WEEK)`. That value is the 1-based Sunday-first column of the month's first day, but it is stored as `currentDay`. The counter that walks the cells is `currentDayCount`, even though it counts cells, not days. In `getView`, `convertViewLoc` is the recycled or newly inflated cell view, `dayNoView` is its date `TextView`, and `currentDateNo` is the number taken from `dayNumbers[position]`. Each name points a reader to the wrong idea. "currentDay" suggests today's date, and that is the worst one, because a few lines later the code really does compare against `today`.

The fix I want is renaming only. `currentDay` becomes `firstDayColumn`, `currentDayCount` becomes `cellNumber`, `convertViewLoc` becomes `cellView`, `dayNoView` becomes `dayTextView`, and `currentDateNo` becomes `dayNumber`. I also fold the one-use `inflater` local into the inflate call. I could go further: `dayValue` and the click handler both parse the text view back into an Int, and `dayNumber` already holds that value. Reading `dayNumber` directly would be cleaner. But that changes where the value comes from. I want this step to be reviewable as behaviour-neutral, so the parsing stays, and so do the `!!` on return and the null-safe calls.

I keep the edge cases in mind so the rename does not disturb them. Empty cells hold `emptyCellValue`, which the comments describe as -1. Their text still parses as an Int, the cell is hidden with INVISIBLE rather than GONE, and the following days keep their weekday columns. The highlight condition still needs month, year and day-of-month to all match `today`. The clicked date still clones `calendar` and sets only DAY_OF_MONTH. The loop arithmetic stays as it is. The counter advances by `monthDayNumbers.size` once the days are added, and that size includes the leading empty cells as well as the month's days. That increment deserves its own look, separate from this rename.

The neighbouring Java listeners get the same treatment. `CalendarClickListener` and `YearStepClickListener` take their view as `Object` under the name `o` and cast it to `AppCalendarView` on every use. I type the field and constructor parameter as `AppCalendarView` and drop the casts. `CalendarClickListener` also uses `calendar.get(2)` and `get(1)`, which I replace with `Calendar.MONTH` and `Calendar.YEAR`, so it needs the `java.util.Calendar` import. In `YearMonthConfirmListener` I rename `index` to `which`, inline the `text` and `month` temporaries, and drop the redundant `super()` call. I keep the order of setting day 1 before the month, so a day past the end of the picked month cannot roll over into the next month.

In `WeekDayView`, `mIOnSelect` becomes `selectListener` and `wekDay` becomes `weekDay`, and the `setWeekDay` parameter gets a plain name. These are public properties. Every caller that assigns the listener or reads the weekday has to be updated in the same change, or the build breaks. I still need to search the project for those uses.

For tests, I want a check that the cell list produced for a few months is the same before and after the rename. I would use a month starting on Sunday and one starting mid-week, and pin only that the output does not change, not that it is correct. On the view side, I would check that today's cell gets white text and the selected background, and that an empty cell is INVISIBLE. I would also check that clicking a day reports that day in the displayed month and year, and that the year field steps up and down by one and leaves non-numeric text alone.